Table metadata and generated DDL go wrong when a database has more than one schema, or when comments hold quotes or commas. With a same-named table in another schema, the table properties can report the wrong table id, and the index list picks up indexes from the other schema. A comment with an apostrophe produces a COMMENT statement that does not run. If the last constraint's comment contains a comma, the CREATE TABLE keeps a stray separator. Metadata should stay within the requested schema, and the generated script should run exactly as written.

Today the property query in HHdbTable narrows the tables view by schemaname and tablename, then joins to the class catalog on relname alone to fetch the table id. If another schema holds a table with the same name, that join matches every such row. selectOneStrMap then returns one of them, which may carry the other table's oid. getIndexs has the same gap in two places. The inner select filters the class catalog only by ct.relname, and the indexes view only by tablename. Both therefore pick up indexes from any schema, and a same-named index in another schema can pair with the wrong indexdef.

For the property query I will also require B.relnamespace to equal the oid of the namespace whose nspname is the row's own schema name. That ties B to exactly the row that A already picked, and it needs no extra placeholder. For getIndexs I will add a namespace condition on ct and a schemaname condition on the indexes view. That adds two placeholders, so the argument list becomes objName, schemaName, schemaName, objName, in the order the %s markers appear. I could filter on the joined ci instead, but an index always lives in its table's schema, so restricting the table side is enough.

The DDL builder pastes comment text straight between single quotes. That covers the table, column, constraint and index comments. An apostrophe such as "staff's" ends the literal early, so the script breaks. The identifier and literal arguments of the queries already go through StringUtil.sqlQuotTrans, which doubles single quotes. I will apply it to each of the four comment values where the COMMENT statements are formatted. The inline "-- ..." trailing comments in the CREATE TABLE body stay as they are, since a line comment needs no escaping.

The separator cleanup is the subtler bug. Each column or constraint line ends with " , " and then an optional " -- comment". At the end the code deletes the last comma anywhere in the buffer. When the final entry's comment contains a comma, like "id, unique", that comment loses its comma and the real separator stays, which leaves invalid SQL. Rather than try to parse the buffer afterwards, I will record the separator's position as each entry is appended. I search backward for a comma starting just before the trailing comment text, so the match is the separator and never a comma inside the comment. This also holds for constraint definitions that contain commas, such as a key on several columns, because the separator follows condef. Only the last recorded position is deleted. If there are no columns and no constraints, the position stays -1, and the check that it is above zero skips the deletion.

Related code in ConsUtil has the same schema problem in its constraint lookup by conname, and its key columns are sorted by name rather than by key order. Those are being fixed alongside this, so a primary key or foreign key in a second schema resolves correctly too.

Tests should cover a second schema, for example s2, holding a table emp with its own emp_pk and emp_nick_ix. The public table's properties and DDL should then list only its own indexes. The fixture should also use comments with apostrophes, such as "staff's" and "nick's name", and expect them doubled in the COMMENT statements. Finally, the last constraint should carry a comment with a comma, and the test should confirm that the CREATE TABLE keeps that comma and drops only the separator.